The Screenshot activity doesn't compile today. It reaches its preview image through Kotlin synthetic view imports, which the build no longer supports. It also calls an unclear `Y(true)` on the action bar instead of the real API. The screen should build again, show the screenshot preview, and keep the up/back arrow in its action bar.

Right now `Screenshot` imports `kotlinx.android.synthetic.main.activity_screenshot.*` so it can use `screenshotPreview` directly. In `onCreate` it calls `supportActionBar?.Y(true)`, a method name that is unclear and doesn't match any ActionBar API. The same odd call appears in `ShowLogActivity`, and a `C()` call appears in the login activity; their fixes are `setDisplayHomeAsUpEnabled(true)` and `hide()`. Here the intent is clearly the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`.

To replace the synthetic import I could switch to view binding, but this activity only needs one view. A property getter doing `findViewById(R.id.screenshotPreview)` keeps the rest of the code unchanged, because existing references to `screenshotPreview` (probably in `showImage` and the layout observer) still resolve by the same name. The getter does the lookup on every access, which is fine for a view touched a few times. It must not be read before `setContentView`, so any early use still needs a look. A test should check that the activity launches with an `imgpath` extra, the preview loads, and the home-as-up option is enabled.